Several Robolectric test classes (MeTest, ServicesTest, StartTest, KitRulesTest) each keep their own identical copy of the recursive view-tree search helpers, and HomeTestsTest borrows one from StartTest. The copies should live once, in a shared test helper, so the suites stay consistent and cheap to maintain.

MeTest has a package-private static find(View, Class<T>) that walks the view tree depth first and returns the first view of the requested type. ServicesTest, StartTest and KitRulesTest carry the same find, and some also carry findText and findTagged. HomeTestsTest reaches into StartTest.find, which ties one test class to another for no reason. Backend is already the shared test support class and already walks views through collect, so find, findText and findTagged belong there as public statics, with a short comment each.

In this file, MeTest just drops its copy and statically imports Backend.find, so existing call sites keep compiling unchanged. Backend now needs the UITools import for findTagged, and StartTest can drop it. HomeTestsTest has to switch to Backend.find. The behaviour stays identical: the first match in depth-first order, or null. No new test is needed. The existing suites compiling and passing unchanged is the check.